The Tasker/Locale plugin for Knockr does not act on the saved choice when a real host fires it. The on, off or toggle choice should be stored and read the way a Locale/Tasker host passes it back. Then firing the action does what the user picked instead of falling to the default.

FireReceiver reads the intent's top-level extras, and EditActivity does the same. It pulls KNOCKR_TASKER as an int from there. EditActivity also returns its result with the choice as a plain extra. A Locale or Tasker host, though, keeps only the plugin Bundle under com.twofortyfouram.locale.Intent.EXTRA_BUNDLE and the blurb. It hands back only that Bundle on EDIT_SETTING and FIRE_SETTING. So the int is lost. The top-level extras are not null, so location is set to 0 from the missing KNOCKR_TASKER key, and falls to the default case. The fix is to read getBundleExtra(EXTRA_BUNDLE) in both the receiver and the edit screen. The edit screen must also write the int into a Bundle stored under EXTRA_BUNDLE. Fixing only one side would leave the round trip broken.

When there is no Bundle, the null check still leaves location unchanged. That matches the existing comment. The test should act as a strict host. It should keep only BUNDLE and BLURB from the result and fire with only BUNDLE. Then it should check that TOGGLE survives and that the saved choice starts checked on re-edit.